CircleButtonLottieBinding, like the other binding base classes in the project, still extends the unclearly named P0.r_2 and takes a P0.f_2 component. It should build on the standard androidx data binding base class and component type instead. That way these bindings work with the real library and stay readable and consistent with the rest.

Right now CircleButtonLottieBinding extends P0.r_2 and its constructor takes a P0.f_2 bindingComponent. It calls super(root, 0, bindingComponent), where 0 means no observed field ids. What those P0 types really are is unclear. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That base constructor takes the component first, then the root, then the local field count, so the super call has to be reordered to super(bindingComponent, root, 0). The count stays 0. The field assignments and the long run of CircleButton parameters stay exactly as they are. The order is fragile, but moving it is out of scope here.

The same swap has to happen in every sibling base class: DeviceItemBinding3, AppItemBindingBase, the ad bindings, SettingsItemBindingBase and AppDetailBinding. Each one keeps its own field count, for example 1 for the settings and detail bindings. Any generated Impl subclasses that override methods from r_2 probably need a look next, to match ViewDataBinding's method names. A test should inflate the layout and confirm that each button lands in the right field.